The point-history screen is broken. The fragment refers to view ids and a view-model call that do not resolve, so the screen cannot build. Even once it builds, the balance and the empty-history state bound in its layout never refresh when the view model's data changes. The screen should build, pull-to-refresh should reload the history and the pending points, and the bound balance and empty state should update live.

In onViewCreated, HistoryPoinFragment looks up the RecyclerView and SwipeRefreshLayout through R.ViewIds.rv_history and R.ViewIds.swiperefresh. It is unclear what R.ViewIds is. The generated binding registers these views under R.id.rv_history and R.id.swiperefresh, so those are the ids to use. The refresh listener calls getPendingPUT_2(), but the view model's pending-points loader is getPendingPUT(), and the listener should call that. I could reach the views through the binding's generated fields instead. Keeping the existing findViewById lookups with corrected ids is the smaller, safer fix.

The quieter problem is that the binding observes two LiveData fields, pendingPUT for textView2 and emptyHistory for imageView2 and textView3. Without a lifecycleOwner, data binding never subscribes to them. The text and visibility are only set from whatever values exist when the binding first runs. So I set binding.lifecycleOwner to viewLifecycleOwner before assigning vm. I use the view's lifecycle rather than the fragment's so the observers end with the view and do not leak across view recreation. Surrounding callers and the survey screen, which binds the same vm, probably need a look for the same renamed call. A test should show that a pull-to-refresh triggers both the history and pending fetches, and that the balance text and empty state change after the LiveData updates.